The method convertToJson in BackupPhotoInfo is hard to read because its local variables have names that say nothing about what they hold. The array that snapshots the matrix before it is temporarily modified is called matrixTest, as if it were leftover debugging. The string being assembled is called tempStr, which hides the fact that it is the method's JSON result. Please rename these locals so their purpose is clear, and update the doc comment to match. The method's output and behaviour must stay exactly the same. This is a readability cleanup only.

Today convertToJson copies the current matrix values into a float array named matrixTest. It then reads the values again into matrixValues, logs offsets and the scale, and builds a JSON object by appending fields to a String named tempStr. The fields are fullResolutionURL, title, description, zIndex, m11, m12, m21, m22, tx, ty, width and height. Width and height fall back to 0.0f when oldScale is zero. At the end it puts the matrix back with getMatrix().setValues(matrixTest) and returns tempStr. The doc comment promises that callers see no net change to the matrix, and it names matrixTest as the source of that restore.

The trouble is only naming. matrixTest reads like scratch code, yet it carries the method's contract: it is the snapshot that undoes the temporary translation change. tempStr is not temporary at all; it is the return value. Someone reading the method has to trace both variables to learn what they do. I'll rename them to savedMatrixValues and json. These names match the neighbouring matrixValues and describe what each variable holds.

I'm deliberately not rewriting how the string is built. The repeated string concatenation could become a StringBuilder or a JSONObject. But a JSONObject would change field order and number formatting. A StringBuilder is a separate refactor from a pure rename. Keeping the change to renames means the output stays byte-for-byte the same. That matters if anything downstream parses or compares this JSON. For the same reason I'm leaving the Log.d calls, the zero-oldScale handling, and the field order and keys untouched.

Both variables are locals inside this one method, so nothing outside it can refer to them. The only other place that names one of them is the Javadoc, so I'm updating it to say savedMatrixValues. That keeps the comment accurate about where the restore comes from. No other code needs to change. I will still skim the file for any comment elsewhere that mentions matrixTest or tempStr.

A test, if one exists or gets added, should pin down two things. First, that convertToJson returns the same string as before for a known matrix, index and oldScale, including the zero-oldScale case where width and height come out as 0.0. Second, that the matrix holds the same nine values after the call as before it. That checks the snapshot and restore still work after the rename.